TransactionHistoryItem, like many other model classes, marks its JSON key mappings with an annotation called c_2 from the package f.j.c.w. That name gives a reader no clue what it does, and it is unclear whether the JSON library actually reads it. I want these models to declare their wire key names with the library's standard, documented annotation. Every existing key string must stay exactly as it is, so parsing and serialization behave as before.

Right now the mapped fields in TransactionHistoryItem carry @c_2, most with a key that differs from the field name. sequenceNo maps to "Sn", transactionId to "TranId", logoImage to "ImageUrl", and extra1 and extra2 keep their lowercase keys. Other model classes, such as TransactionDetails, GenericResponse and the request-money request, also pair c_2 with a bare @a that appears to work as an expose marker. I'll switch to Gson's own SerializedName here and Expose where @a appears, so the mapping is plain to read and leans on an annotation Gson documents. I'm not adding a custom naming policy, because the key names don't follow any single rule, so explicit per-field names are the honest form.

The main edge case is keeping each key string byte-for-byte. The class comment says TransactionJsonParser drops a key named "Sn", so renaming that key would quietly change what the parser keeps. The field names and getters stay the same, so the DAO mapping to the TransactionHistory table should be unaffected. tranJsonObj and headerEnabled need no annotation work. I still need to check that the Gson dependency is declared in the build, and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still sees the right fields. A test should deserialize a sample row using keys like "Sn", "TranId" and "ImageUrl" and assert that each getter returns the value. It should also serialize the item back and check that the same keys come out.